The settings tests tag each case with job codes such as "A1-A9, B1-B6", both in the class comment and in comments above individual tests. These codes point to a job list that a reader of the test file cannot consult, so they tell the reader nothing and will drift as work continues. The comments should describe what each test covers in its own words, and codes that carry nothing further should go. The tests themselves and what they assert should stay exactly as they are.

Today the class-level Javadoc on SettingsTest calls it "The settings app (jobs A1-A9, B1-B6)". Several test methods have a comment above them that is either a bare code like "// A1", "// B6" or "// A2, A4", or a code followed by a colon and a short explanation, such as "A3, A6: narrow screens lock the drawer on sub-pages and turn the burger into an arrow". The codes come from some job or task list outside the test source. Someone reading or maintaining the tests cannot resolve them, so they add noise and imply a structure that the code does not reflect.

What I want is comments that describe behaviour without the references. Where a comment is only a code, such as above firstStartShowsMainPageAndOpensDrawerUntilLearned, drawerSwitchesToDaydreamPagesAndBack, singleColourPickerSavesSwatchThenColour, notifyPageOpensNotificationActivityAndClearsActiveNotifications, fabStartsDaydreamAndComesBackOnReturn, tipJarPurchaseIsLoggedUnpaidAndGrantsNothing and changeLogOpensAndCommunityRowSendsView, I delete the whole line. The method names already say what each test checks, so an empty code line adds nothing. Where the code introduces a real explanation, I keep the explanation, drop the prefix and capitalise the first word. So "Narrow screens lock the drawer...", "Wide screens keep the drawer unlocked...", "Stored value, else the layout default, preselected." and the others stay as plain sentences.

One rewording needs care. "B5, on a daydream page: the value lands in "pollock_dream"" only makes sense once the code goes, so it becomes "On a daydream page, the value lands in "pollock_dream"." The two FAB comments both carry A7. The first is code only, so it goes. The second, "A7: a device without the daydream launcher.", becomes "A device without the daydream launcher." That line still explains why fabFailureShowsToast expects a toast.

I considered another route: keep the codes and put a legend mapping them to descriptions at the top of the class. That would keep the outside reference alive and make the file depend on it, which is the thing I am trying to remove. Replacing codes with fuller prose on every test would also work, but the descriptive method names make that redundant. So I only strip the codes and keep the explanations that already exist.

Nothing executable changes. No annotations, assertions or method bodies are touched, and the @Config(qualifiers = "w600dp-h800dp") on the wide-screen test stays. Other files are changing alongside this one, and they probably carry the same job codes in their own comments. It is worth searching the project for patterns like "A1" through "A9" and "B1" through "B6" in comments so that nothing cites a list the source no longer mentions. I should not assume where those are; a search will tell me.

No new test is needed because this is comment-only. The existing suite should compile and pass as before, and that confirms nothing but comments moved. After editing I will check that no test method lost an annotation when its preceding comment line was removed. I will also grep this file for any leftover "A" or "B" job codes.